The mesh problem feature wrapper no longer builds against the current feature base classes. The two list accessors cast the feature list in a way the compiler probably rejects, and the tag lookup calls a helper that seems to be gone. The wrapper needs to compile again without changing what callers get back.

problem() and feature() both cast getFeature() straight to MeshProblemFeatureListDb. With the current return type of getFeature(), the compiler probably treats that as a cast between unrelated types and refuses it. problem(String tag) calls lookupFeature(tag, "mesh_problem"), and that name looks like it no longer exists. The implementation side now uses findFeature(tag, "mesh_problem") for the same lookup, so I'll call findFeature here too and keep the "mesh_problem" argument. That way the Db wrapper and the Impl agree on one lookup.

For the two casts, I'll widen to Object first and then narrow. Changing getFeature()'s signature in the base class would touch every subclass, and reworking the type hierarchy is more than this fix needs. The trade-off is that a wrong runtime type still fails, now with a ClassCastException at the call, which is the same outcome the direct cast would give if it compiled. I'll leave getFeatureListDb alone. Tests should check that problem() and feature() return the list instance, and that problem(tag) finds an existing problem feature by tag.